WatermelonMainView needs to receive home-info results through the shared callback class SpinItemCallback2, which today only dispatches to SpinSendGiftItem (type 0) and GiftWallFragment2 (any other type). Without a route for it, a home-info result cannot reach the watermelon view, so its display stays stale. Add that dispatch and keep the class documentation accurate.

SpinItemCallback2 is a Function1 that picks its target and payload by an integer type. Type 0 handles status events for SpinSendGiftItem and returns Unit. Any other value falls through to a cast of p1 to GiftWallInfo for GiftWallFragment2, and the KDoc warns that a mismatched pair throws ClassCastException. I need WatermelonMainView to get a KtResult when its home info loads. Reusing this class with a new type value fits the existing pattern better than writing a separate lambda class. Type 1 is the next free value, so I add a branch that casts target to WatermelonMainView and p1 to KtResult<*>, calls WatermelonMainView.onHomeInfoUpdated, and returns its result.

The new branch has to come before the GiftWallInfo fallthrough, or type 1 would be caught by the gift-wall cast. Whatever code currently constructs this callback with type 1 for gift-wall use would now break. That needs a check, and probably no such caller exists. The doc comment gets updated to describe type 1. A test should pin down three things: type 1 with a WatermelonMainView and a KtResult reaches onHomeInfoUpdated, type 1 with any other payload throws ClassCastException, and types 0 and 2 behave as they did before.